The settings screen test only checks a successful profile save. If the modify request fails, we don't verify that the user sees the "저장 실패" toast. The failure path should be covered so that a broken or unreachable server visibly tells the user the save did not happen.

Right now SettingTest enters a name in editName, presses btnModify, and waits for the "저장 되었습니다." toast. Then it moves on to the push toggle and checks that the stored name is "길동". The failure branch of the modify request is never exercised. Since APISERVER is a field I can assign on the activity, the simplest way to force a failure is to point it at a path that doesn't exist, such as api plus "gone/", press btnModify again, and wait for "저장 실패". This avoids mocking the network layer or stopping the test server.

I have to put APISERVER back to api right afterwards. Otherwise the btnPushCheck call and the later OwnerInfo assertions would hit the bad endpoint too. The failed attempt also must not touch the name that was already saved, and the existing "길동" assertion still checks that. The test should pin the exact failure toast text.